The manuscript selection query screen reads the saved "employee" settings (user GUID and service address) with a file mode that Android has deprecated and that newer Android versions reject with an exception. On such devices, each query this screen runs against the server fails before it starts. The screen should open the same "employee" settings as ordinary app-private preferences. It should still get the stored userGuid and serviceAddress and keep working on both old and new Android versions. Nothing about what it sends to the server should change.

In query_gaojian_xuansong, six separate spots open the preferences with getSharedPreferences("employee", MODE_WORLD_READABLE). Each sits inside a try block just before building the request URL from serviceAddress, and then reads userGuid and serviceAddress. On current Android versions that mode is refused with an exception. That exception probably lands in the surrounding catch, so the query silently does nothing. The data itself is fine; only the open mode is the problem. Nothing else reads these values from outside the app as far as I expect, so keeping the file world-readable gains nothing.

The fix is to pass MODE_PRIVATE at every one of the six call sites. The file name, the keys, their empty-string defaults and the URL construction all stay exactly as they are. Because the name "employee" does not change, values written earlier still resolve to the same file. I am not pulling this into a shared helper here. The same inline pattern exists in other activities, such as yinshipin_display, which gets the identical mode change in getDetailData, the upload path and SendFile_new. Keeping the edit minimal and consistent across files is lower risk than a refactor. I still need to check whatever screen writes "employee" in the first place, probably the login or settings screen. If it also uses MODE_WORLD_READABLE, it will throw on write, and no reader ever sees values.

For a test, I would run this screen on a device at a recent API level after logging in. Each query should reach the server with the stored userGuid and a URL built from the saved serviceAddress. No exception should come from getSharedPreferences. On an older device, the stored values should still come back unchanged after the mode switch.